The SpManager read/write calls for the default preference store go through several overlapping methods: putSpValue, putSystemValueDirect, getSystemValueOrDefault and getString. The app should use one consistent pair for this store, so readers and writers of a key use the same API and the redundant ones can be retired.

In this utility, the "mobileEmail" entry is written with putSpValue. It holds a JSON map keyed 1 for a mobile or 2 for an email, or an empty string when both or neither are set. The user-specific fields just below go through putUserSp. Across the project, the same kind of default-store entry is also written with putSystemValueDirect and read with getSystemValueOrDefault or getString. Other places, such as the label tips and writing-practice guide flags, already read with getSpDefault. Having many names for what is probably the same store makes pairing a reader with its writer harder. It would also hide a mismatch if those methods turn out to write to different files, which I still need to check.

I am switching the three "mobileEmail" writes to putSpDefault and leaving putUserSp alone, since that is a separate user store. The value format stays the same. The other files move to the same pair: drafts, label history, category and collection caches, comment drafts and motto reads.

Before removing the old methods I need to check that putSpDefault has overloads for both String and Boolean, and that it writes to the same backing file the old methods used. Otherwise data already stored under these keys would stop being found. A test should write "mobileEmail" for the mobile-only, email-only and both/neither cases, then confirm getSpDefault returns the expected JSON or empty string.